The tabbed picture-frame screen's setup code does not use the tab, tooltip and permission libraries through their normal public calls. It relies on short, unclear names and reaches straight into the tab strip's internal listener list. It should use each library's documented public API, so the screen builds and behaves reliably as those libraries and the neighbouring tab listeners change. The tab, tooltip and permission behaviour should stay the same.

Today the setup code loops over the tabs with `tabLayout.h(i)` typed as `TabLayout.g_2`, and clears each tooltip with `a.c(tab.g, null)`. It registers the selection listener by checking and appending to the field `tabLayout.Q`. It asks for permissions through `b.a(...)` with an anonymous `i.i.a.a.a` that has no body. None of these names says what it is, and the field access depends on TabLayout internals. `TabSelectedListener` and `TabScrollListener` are moving to `TabLayout.OnTabSelectedListener`, with `getTabAt` and `TooltipCompat`, so this class has to match them. I'll use `getTabAt`, `TabLayout.Tab` and `tab.view`, clear tooltips with `TooltipCompat.setTooltipText`, and call `addOnTabSelectedListener`.

The old code guarded against adding the same listener twice. I expect `addOnTabSelectedListener` to skip duplicates itself, but I should confirm that for the material version in use. Setup creates a new listener each time anyway, so the guard probably never triggered. For permissions I'll use `Permissions.check` with a `PermissionHandler`, which requires `onGranted`. That body stays empty, because frames are fetched whatever the answer and saving needs the permission later. Any exception is still swallowed so setup goes on.

A test should check that every tab ends up with no tooltip, that selecting a tab moves the ViewPager to that tab's position, and that a denied permission does not stop the frames from being fetched.